The exit screen and the continue screen both keep their two image views in fields named `iv1` and `iv2`. These names say nothing about what the views are, and that makes the layout-type visibility logic hard to read. The fields should have descriptive names, used the same way in both activities. Behaviour must not change.

In ExitActivity1 the fields `iv1` and `iv2` hold the views found by `R.id.q1` and `R.id.q4`. When `AppConfig.layoutType` is "1", both are hidden and the native and banner containers are shown. When it is "3", the reverse happens. Any other value leaves the layout defaults alone. ContinueActivity has the same pair of fields and a similar branch, plus a "2" case that also passes `iv1` into `AdManager.getInstance().showNativeAd`. I'll rename them to `firstIcon` and `secondIcon` in both classes. That keeps the two screens consistent and keeps their order matched to q1 and q4. I'm not renaming the layout ids q1 and q4. That would touch the XML and any other code that references those ids, which is more change than this cleanup needs.

Both fields are public, so other code might reach them as `iv1` or `iv2`. That still needs a search across the project before I rename. Every use inside each class has to change with the declaration, including the argument to `showNativeAd`, or the build breaks. Behaviour stays the same, so a compile plus a check that each layout type still shows and hides the same views is enough to confirm it.